The Alipay direct-pay result handling in the payment screen has several problems. It can run after the activity is finishing or destroyed. The "other failure" branch reads the wrong JSON level, so the error message is never shown. The pending unified-pay flow can re-launch every time the screen resumes. Payment results should be handled once, show the proper error text, and never run on a dead screen.

The handler's `handleMessage` takes message 1 (the Alipay result) and builds a `PayResult`, shows toasts and calls `finishWithSuccess`. Nothing stops it from running after the activity is finishing. `onDestroy` only clears message 2, so a late message 1 can still arrive and touch a dead activity. I'll add an `isFinishing()` early return at the top of case 1 and also remove message 1 in `onDestroy`. Both are cheap, and together they cover a message already queued and one delivered during teardown.

In the failure branch, the code calls `object.getJSONObject("alipay_trade_app_pay_response")` but throws away the result. `getString("sub_msg")` then looks at the top level, where that key probably doesn't exist, so it throws and the real message is lost. Assigning the nested object back to `object` fixes this.

In `onResume`, `pendingUnifyPay` is never cleared, so every resume would rebuild the bundle and start the unified pay again. Clearing the flag before building the bundle makes it fire once.

Tests should cover three things. A failure payload with a nested `sub_msg` should show that text. A second resume should not start payment again. A result delivered after finish should be ignored.